Background code paths call a method that brings the check-in feed up on screen: app startup and session checks, check-in status refresh, and the reward dialog in the home screen. At these points the feed should only be prepared in advance, so the user sees it when they actually open check-in and it does not pop up unexpectedly.

Right now CheckinFeedManager calls CheckInActivity.showCheckinFeed(activity) in three places. The first runs when the response has the check-in open and getCheckinRemain() above zero. The second is the branch where the MMKV flag "need_cache_checkin_feed" defaults to true, right after initSession(). The third is in the check-in response callback, when showReward is false. HomeActivity makes the same call after it starts the reward intent. These are all cache or warm-up moments: the surrounding flag is literally named need_cache_checkin_feed. Calling a "show" method there goes further than loading the feed ahead of time. I'm adding a preloadCheckinFeed entry point on CheckInActivity and pointing every one of these callers at it.

I'm choosing a separate method over a boolean parameter on showCheckinFeed so each call site states its intent clearly. Any user-initiated path that really should display the feed keeps showCheckinFeed; I still need to check which callers those are. The existing conditions stay as they are: check-in open with a positive remaining count, and the showReward guard. A test should show that none of these paths opens the feed UI, and that a later explicit show uses the preloaded content.